If writing a sent push notification to the user log fails with an IOException, the mobile companion transmit thread dies. No more notifications go out, and that notification is never counted or reported. A log-file failure should be logged and processing should continue.

Right now the run loop in MobileCompanionTransmitThread pulls each PushNotification from the queue, transmits it, and then calls writePushNotificationToUserLog before it counts success or error and runs the callback. Any IOException from that write leaves the while loop and ends the thread for good. The current comments say this outright: a write failure skips counting and the callback for that notification, and it also stops all later transmissions. So a problem with the user log file, such as a full disk or a permissions issue, quietly shuts down push delivery.

The fix is to wrap only the user-log write in its own try/catch for IOException and log it through httpdLog at level 9, passing the exception along. I keep the catch narrow. Wrapping the whole loop body would hide other failures, and the comment at the top of the loop still says uncaught exceptions end the thread. Because the catch sits ahead of the state check, a failed write still counts the notification as sent or as an error and still runs the callback. I also need to update both comments to match. A test should make the write throw and then check that the counters move, the callback fires, and the next queued notification is still transmitted.